The three row readers (DDS, Kafka and HTTP) work out the top-level record id for every row they read. That id only matters once a batch has gathered enough rows to be flushed, and the flush must never split a top-level record. For large fetch sizes this is wasted work on nearly every row. The id should be evaluated only when it can affect the flush decision. Batch boundaries must stay exactly where they are today: batches still flush at the first row of a new top-level record once the threshold is passed.

Today each reader loop calls OrganiseJoinData.INSTANCE.topId(tables, myArray) on every row. The result is only compared, through Objects.equals(topid, lastid), when x > rowtoprocess. When that comparison differs, the loop flushes through DdsBulkLoader.processDDS, KafkaBulkLoader.processKafka or HttpBulkLoader.processHttp and resets x to 1. Every other row pays for topId and then ignores the result. Since callers set rowtoprocess to the JDBC fetch size, that can be most rows in a batch.

The skip cannot start right at the comparison bound. lastid is probably taken from topid further down the loop. The first comparison, at x == rowtoprocess + 1, needs lastid to hold the real id of the row at x == rowtoprocess. So I compute topid when x >= rowtoprocess and use null when x < rowtoprocess. That keeps every comparison the same as now. Rows before that point carry a null lastid, which nothing reads, and I should confirm that lastid is only read in that comparison.

Lazily computing only inside the flush check would miss the row at the threshold, so the bound has to be x < rowtoprocess and not x <= rowtoprocess. If rowtoprocess is 1 or less, topId is still evaluated on every row, as today. After a flush, x restarts at 1 with the row that triggered it. Its null id is harmless, because lastid is refreshed at the threshold row before the next comparison.

The same one-line change belongs in all three readers so they keep flushing alike. A test should feed records whose rows straddle the threshold, including one whose first row lands exactly on rowtoprocess. It should check that batch contents and boundaries match the current behaviour, and that topId is not called before the threshold row.